The xywyapp:// router is a class named `g` with a single method `a`. Every caller, including RouterManager and the tests, reads as `g.a(...)`, which says nothing about what the call does. It should have descriptive names so the routing code is readable and easy to find.

The router class in `com.caldenex.a` takes a context and an xywyapp:// address. It clears web cookies for the xywy_web_clear address. For other addresses it opens the activity whose intent filter declares the host. Its class javadoc and its TAG already call it "Router", but the class is `g` and the entry point is `a`. I'm renaming the class to `Router` and the method to `open`. The private constructor follows the class name. The body stays as it is, so behaviour doesn't change. I'm keeping it a static utility and not turning it into an instance or interface, because every caller uses it statically and a rename is all that's needed.

Every reference and import has to move with it. That covers RouterManager's five start and clear methods and the WebPagesTest import and call. It also covers this router test, whose two calls become `Router.open`. Other users of `g` probably exist and still need a search. The test keeps its current checks: the main route lands on MainActivity with tab 2, and the web route passes the unencoded activity_url through unchanged, including its own `?` and `&`.